The Robolectric tests, including the push SDK startup test, each run against a hand-made fake account server that only mimics pieces of the back end. Each test fills in its fields by hand: a list of received device tokens, a users map, a signed-in id, a set of taken nicknames, and ad-hoc story service stubs. These fakes can drift from how the real service behaves. The tests should instead run against the app's actual back end, started locally per test. Accounts, sign-ins and stored data should be set up through that back end, and assertions should read what it actually recorded.

Right now PushSdkAsyncStartupTest creates a FakeAccountServer(4), starts it in setup and stops it in teardown. It asserts on server.deviceTokens, a flat list of every UpdateDeviceTokenRequestV2 the fake received. The KV store is seeded with account_public_id "push-user" and account_token "token-1", but the fake never learns who is signed in. It accepts whatever arrives. Other tests do similar things: they put users directly into server.users, set server.signedInId, add taken names to server.nicknames, or write their own StoryAPI stub with an AtomicInteger counter. Each of these encodes an assumption about server behaviour that nothing checks.

I want every one of these tests to start the real server.AppServer through a shared LocalServer helper, and to stop it through the same helper, so lifecycle handling lives in one place. Because the real back end authenticates requests, the push test has to register the session it already wrote to the KV store, so I sign in "push-user" with "token-1" on server.accounts. The start and stop calls stay where the fake's were: in @Before, just before StartupManager runs the CoreStorage, DCPush and PushSdkAsync startups, and in @After, before the push token is cleared and the session signed out.

For the assertions I read tokens per account with server.accounts.deviceTokens("push-user") rather than from a global list. That is closer to what the server really stores, and it means a token reported for the wrong user no longer passes. The two existing checks stay as they are. The first is that the first token arrives with device type "upush" and env "production". The second is that a later token adds a second entry whose device token is "umeng-token-2", making the size 2. For the size to be 2, the back end must keep a history of updates per user rather than overwriting the last one. That holds only if deviceTokens returns every update the back end received, which I still need to confirm.

The same move goes through the other tests. EditProfileActivityTest seeds users with accounts.add and reads them back with accounts.user. It no longer pre-fills a taken-nickname set and expects the real duplicate check to refuse "Ann". MemoryMigrationCheckTest seeds a PBStory for user-1 instead of flipping a boolean, and counts the needMigrateStoryVisibility calls through server.received.